Posts limited to friends or to fans are not handled correctly when someone else opens them. A stranger should get the same "找不到该内容" response as for an unknown or private post. A follower should be able to read a fans-only post, and a friend should be able to read a friends-only post. Viewers must not see more than the poster chose to share, and the people it was meant for must not be shut out.

Today the read test only covers an unknown id and a post with visible set to 1, which stands for owner only. Both must show the "找不到该内容" toast. The post-opening path probably treats only that owner-only value as hidden, or does not check friendship and following against the other visible values. If so, a post with visible 2 (friends) or 4 (fans) is either shown to everyone or hidden from the people it targets. I want the server-side check to take the viewer into account, comparing ann's friends and following lists against the poster. I think a friend should also pass the fans-only check, but I still need to look at how the flags combine before I rely on that.

In the test, bob makes three posts: a private one, a friends-only one and a fans-only one. A loop opens each of them plus id 99, and resets the toast before each open so an earlier toast cannot hide a failure. Then ann follows bob, and the fans post must open with the title "推广：News". After that ann becomes bob's friend, and the friends post must open with the title "推广：Party". The test is renamed so its name says what it now covers.